The study and classroom tests that need a lesson starting soon book one somewhere in the next 24 hours, so the actual start time depends on when the tests run. Lessons in the past and in the near future should sit at fixed offsets from now, making these tests deterministic.

Today `myLessonsShowBookedLessonsAndOpenClassroomPreviewAndCancel` and `imagePreviewShowsTheSectionsPicturesInItsBanner` call `book(..., 0, 24)`. That probably picks a start time anywhere in that window, so how the "soon" lesson looks and behaves can change with the clock. Past lessons use `past`, which moves a lesson back a whole number of days and keeps its booked length. `ClassroomTest` already sets `beginStamp` and `endStamp` inline under `synchronized (store)`: start at `store.now() + fromNow`, end 1500 seconds later. I want that one way of placing a lesson in a shared helper that takes a signed offset in seconds, locks the store itself, and fixes the length at 25 minutes.

With the helper in place, every lesson a test moves is booked in the ordinary 24–168 window first and then moved. The "soon" lesson starts in 3600 seconds. The missed and attended records go back 86400 and twice that, which is the same start points `past` gave them. Only the length changes, to 1500 seconds. Because the helper takes the lock, those calls move out of the existing `synchronized` block, and the block keeps only the feedback fields. `past` has no remaining callers, so it goes. The tests should still check the booked list, the classroom preview, cancelling, the records, and the banner, all against start times that no longer vary from run to run.